On the choose-logistic screen, tapping a provider's row does not select it. Only a tap on the check box itself changes the selection. Tapping anywhere on the row should select that provider, the same way a check box tap does, because users expect the whole row to respond.

In bindLogistic, the same checkedListener is set as the click listener on both holder.checkBox and holder.itemView. Only the check box gets the provider index as its tag. The comment on onProviderSelected says only an Integer tag changes the selection. A tap on the row therefore reaches the listener with a view whose tag is not an Integer, probably null or stale, and nothing happens. The fix is to give itemView the same position tag in bindLogistic and to update the comment so it says the index sits on both views. I am not changing onProviderSelected to fall back to something like the check box set through setCheckBox. That reference is shared across binds, so it would probably point at whichever row was bound last.

Recycled rows get re-tagged on every bind, so the tag stays current. setChecked does not fire the click listener, so the full rebind cannot loop. A test should tap a row outside its check box and assert that selectedProvider becomes that position. It should also assert that after the rebind only that row shows as checked.